PlayerUnit's fields carry names that say nothing true about what they hold. The index of the selected action slot is called `frameIndex`. The action slot table is called `directions`. The pending-message pair is called `tileMap`. The animation tables are lettered `frameSetA` to `frameSetG`. These fields should get names that describe their contents, so the selection, HUD and save code can be read without guessing. The mission test must keep checking the selected slot under whatever the field is now called.

The int on PlayerUnit named `frameIndex` is really the selected action slot. The save code writes it and the load code reads it back as a byte. renderSelection uses it to place the cursor over the `directions` array, which holds the action slots and uses -1 for an empty one. The left soft key cycles that value, and the mission test asserts 0 for the gun and 1 for the knife. The wrong names are the whole problem: nothing behaves badly. I'm renaming to `selectedSlot` and `actions`. `tileMap` becomes `pendingMessage`, because handleCollisions treats it as a message index plus a countdown. The lettered frame sets get names by role: idle, walk, hit, aim, shoot, die and knife. `frameSpeeds` becomes `deadFrames`.

The tests read fields reflectively through Phone.num(player, "frameIndex"). The compiler won't catch those string lookups, so every such string has to change by hand. That means the three asserts in MissionTest and the knife check in ProgressTest. The save format stays the same, so old saves still load. I also need to update the GameCanvas reset, renderSelection, the scroll computation and Vehicle's use of the hit animation. I still need to check the rest of the project for other reflective lookups by these names.